The change-security-code preference dialog builds its two numeric password fields the same way, line for line, as the secure-email preference dialog builds its email and code fields. The duplication should go, so both dialogs share one way of building a two-field view and cannot drift apart.

Today ChangeSecuritycodePreference.onCreateDialogView creates a vertical LinearLayout, gives mOldCode and mNewCode a numeric password input type, sets their ids to android.R.id.text1 and text2, adds them and returns the layout. SecureEmailPreference.onCreateDialogView does the same with its email and code fields, differing only in the first field's input type. The ids matter because other code probably finds the fields or saves their state by them, so both dialogs must keep exactly these ids and this order.

I pull the layout building into one static package-level helper on SecureEmailPreference. It takes the two EditTexts and their input types, and it takes the Context from the first field. This way ChangeSecuritycodePreference still creates its own fields and only passes the same numeric password type twice. A shared base class would be heavier than the repetition justifies. The LinearLayout import in this file then becomes unused and goes. A test should pin down that each dialog returns a vertical layout with its first field as text1 and its second as text2, each field having the expected input type.